When the account-list request comes back with a non-2xx status, the error message is built by a static helper that takes a literal placeholder string, "message(...)". It should not be built from that placeholder. The callback should report the server's actual status text with the status code, through the manager that owns error formatting, the same way the other network callbacks will.

Today FetchAccountListCallback handles an unsuccessful response in two branches. Both call RetrofitHelper.getErrorMessage with the response, the hard-coded string "message(...)", the manager and response.code(). That placeholder is an odd argument, and it is unclear what the helper does with it. Passing the real reason phrase from response.message() is clearly intended, so I want that value to reach the formatter for certain. The manager already exposes getErrorMessage, which takes a message and a code. Calling it directly removes the dependency on RetrofitHelper, and that import can go.

The other callbacks (SaveAddress, ChildSuccess, ChildCard, the prepaid and dependents ones) are getting the same treatment, so they all share one error path. Both branches in this file must change together. The successful and null-body paths stay as they are. A test should feed a non-2xx response with a known message and code. It should check that the ApiResult.Error passed to _accountlistResponse carries the manager's formatted text built from that message.